The match-detail sections use several identifiers that misdescribe what they hold. In the head-to-head section, the holder for each last-meeting row is called extendedView, even though its type is LastMeeting. The bar-drawing helper takes its colour as games_team1_color, even though the caller passes the away colour for the away panel too. Similar misnamings appear elsewhere: a misspelled attendance variable, a callback named like a property list, and populate/render flags called matchChanged. These names mislead anyone reading or changing the sections. Rename them to say what they are, with no change in behaviour.

In the head-to-head section, the constructor inflates view_ui_section_h2h_match once per row, up to maxLastMeetings rows. It creates a LastMeeting holder and fills it with the month, year, result, team, diff and score-panel views. It then stores the holder as the view's tag. populateLastMeetingView later reads that tag back and writes into those fields. Both places call the local variable extendedView. That name suggests an expanded or subclassed View. What it actually holds is a plain holder object of type LastMeeting, so a reader has to check the declaration to find out what it is.

populateScorePanel has a worse case. Its colour parameter is named games_team1_color. Yet populateLastMeetingView calls it once with homeScoreColor for homeScores and once with awayScoreColor for awayScores. The name therefore claims the bars are always team one's colour, which is false for the away panel. Inside the method the value only feeds setBackgroundColor on each bar, so a neutral name like barColor describes it exactly.

I am choosing a pure rename rather than anything broader, such as turning LastMeeting into a proper ViewHolder or moving the lookups into a helper. The goal is readability without behaviour risk. The holder-in-tag pattern already works, and its comments explain it. Renaming the local to lastMeeting lines it up with the type name and with populateLastMeetingView. All conditions stay the same: the null checks on the tag, the match, the match date and the result; the getTeam1Int() > -1 and getTeam2Int() > -1 guards; and the resultDiffFactor division. I must take care to change every use in both methods so that nothing still refers to the old name.

The same sweep covers sibling sections that extend Section. In InfoSection, attandance becomes attendance. The string resource R.string.match_info_attandance keeps its name, because renaming a resource key would touch the XML and possibly translations, and that is out of scope. In TournamentTennis, propertiesToLoad is really a Callback, not a list of properties, so it becomes propertiesLoadedCallback. Its use in loadProperties and in cancelLoading must both change, because cancellation depends on passing the same callback instance. Since it is the same field under a new name, that still holds. In TournamentSection's togglePointsLabelsVisibility, the parameters pointsLabel and pointsLabelLabel become pointsText and pointsLabel. I need to check call sites: the arguments are positional, so callers need no change, but the new pointsLabel now means what the old pointsLabelLabel meant. Because both views get the same visibility in each branch, behaviour does not change either way.

The populateView and render parameter is renamed from matchChanged to animate in TournamentSection, TennisCourtTypeStatistics and TournamentTennis. This should probably match the base Section's own parameter name. I still need to confirm that Section declares it that way and that the value passed really does mean whether to animate. TournamentTennis's render override passes the flag straight to super.render, so it must use the new name there too.

No test can observe a rename. What is worth checking is that the project compiles and that existing rendering tests, if any, still pass. A reviewer or a small test should also confirm two things: the head-to-head rows still show home and away bars in their own colours, and the tennis property load can still be cancelled in cleanup without a late render.